When EventTracker fetches the server version, the reader it opens on the connection's input stream is closed only if reading succeeds. If readLine throws, the stream is left open. The reader should always be closed, on both normal and failing paths.

Right now the version lookup wraps the connection's input stream in a BufferedReader over an InputStreamReader. It reads one line into result, logs it under the "ads_v2 getVesrionOnServer Result" prefix, and then calls reader.close(). If readLine throws, for example a SocketTimeoutException from the read timeout, control jumps to the catch blocks and close is never reached. The reader and the underlying stream stay open. A try-with-resources block around the reader fixes this. Closing the reader closes the stream beneath it, and the existing catch clauses still apply, so the SocketTimeoutException branch keeps setting result to "0".

I considered a finally block with a null check, but that is wordier and adds nothing. I am leaving getInputStream outside the resource block, because if that call throws there is no reader to close. Whether urlConnection gets disconnected elsewhere still needs a look. A test should pin down two things: a read timeout still yields "0", and the stream gets closed after a successful read.